Text drawn through the Material Text helper is emitted as a bare "Text" node with only its string and modifier. Its colour, style and the surrounding content colour and content alpha are all lost. The payment sheet's primary button also describes its label with a private style type rather than a real TextStyle. Text should resolve its colour and style the way Material Text does, so tests can check what users actually see.

Right now f6_2's Text just emits a "Text" node carrying the text and the modifier. Every other parameter is dropped: color, fontSize, fontWeight, style and the rest. A label under a content-colour provider, or one with an explicit style, therefore looks identical to a plain one. I want Text to pass its full parameter list to a shared text routine. That routine should merge the style and fall back to the local content colour scaled by ContentAlpha. The wallet placeholder test covers this case: 0xFF112233 at alpha 0.6 should come out as 0x99112233, shifted into the packed colour form. In x_2, the PrimaryButton layout and D should take an androidx TextStyle (16f, weight 500) instead of textstyle.TextLook, so the label's style prop is something the text code understands.

The tests need to follow this. In ScreensTest the Pay button check should also pin the label style's fontSize at 16f. In the content-colour test, 7L is not a real packed opaque colour, so once colours are actually interpreted it probably no longer passes through unchanged. I'll use 0xFF000007L shl 32 for that first case. The nested 9L check and the icon tint check stay as they are. I still need to see which other callers of the old style type need updating.